The command handlers for thread and board navigation do not share one vocabulary. SelectPreviousUnreadThreadCommandHandler implements a generic Transformer, takes a Scope2 context, and reports results with Failure, FailureRequest, Success and TargetError. Sibling handlers each use their own outcome and error names. This makes the handlers hard to treat uniformly and hard to compare when wiring or testing commands. I want this handler to use the common command-handler contract, context type and result and reason types. Its checks and their order must stay exactly as they are now.

Today the handler's apply checks several conditions and returns a failure for the first one that holds. It returns NoActiveTarget when the context's targetType is not Thread or threadState is null. It returns NoContent when hasContent is false, Busy when busy is true, and NoNavigationDestination when canNavigate is false. When all checks pass, it invokes state.navigator and returns Success.INSTANCE. createRequest runs the same checks as a ternary chain, except that the last one is handed to ComposeUiUtils.destinationForEnabled(state.canNavigate). The logic is fine. The problem is only that the types it names (Transformer, Scope2, Failure, FailureRequest, TargetError) differ from the ones the other handlers are moving to. Those are CommandHandler, CommandContext, CommandSuccess, CommandFailure, UnavailableState and NavigationResult.

I'll switch the interface to CommandHandler and the parameter type to CommandContext. The createRequest return type becomes UnavailableReason. In apply, failures become CommandFailure carrying NavigationResult values, and success becomes CommandSuccess.INSTANCE. In createRequest, the early rejections become UnavailableState. SelectPreviousOpenThreadHandler and OpenNewThreadComposerCommandHandler use UnavailableState in the same place, so I'll follow them. OpenThreadSwitcherCommandHandler returns CommandFailure from createRequest instead, and I won't copy that. The destinationForEnabled call stays as it is. Its result probably already fits UnavailableReason, but that needs a check. I also need to confirm that NavigationResult has NoActiveTarget, NoContent, Busy and NoNavigationDestination. I'll keep the check order, because a thread that has no content and is also busy must still report NoContent. The order of the null check and the targetType check also stays.

A test should drive both apply and createRequest through each branch. It should assert the matching NavigationResult for each case and the precedence between checks. It should also assert that the navigator is invoked only on success and that CommandSuccess.INSTANCE is returned. Callers that dispatch through Transformer, or that match on the old result types, probably need updating too.